LanneVanFragment still calls the split-view back-stack popping helper and the search-bar toolbar setup the old way, while the other drive fragments are moving to a new calling style. It should follow the same style so that closing it in split view, and its toolbar, behave as before.

Today, when split view is in use, the close path takes `fragmentManager?.apply { ... }` and passes the manager as the first argument to `SplitViewUtil.popBackStackByName`, along with `LanneVanFragment::class.java.name`. Otherwise it calls `activity?.finish()`. `initView` sets up the toolbar by calling `setupToolbar()` as an extension on `viewBinding?.searchBar`. The sibling fragments (DriveDetail, DriveEdit, DriveMember, FolderInfo) now call the pop helper as a FragmentManager extension inside `SplitViewUtil.run { ... }`. So the helper is probably becoming a member extension of SplitViewUtil, and this call site has to match. Toolbar setup probably becomes a fragment-level `setupToolbar` that takes the toolbar as an argument. I still need to check that it accepts a nullable toolbar, because I want to pass `viewBinding?.searchBar` straight through.

Inside `run`, `this` refers to SplitViewUtil, so I have to reach the manager as `this@apply`. Writing `this.popBackStackByName` would point at the wrong receiver. A null fragmentManager still leaves nothing to pop, and the non-split branch still finishes the activity. A test should check that closing in split view pops only the entry named after LanneVanFragment, that outside split view the activity finishes, and that the toolbar is still set up.